The category banner adapter looks up the Food vertical's name color through `ColorRes2`, which is not the app's own resource class. Other views are moving to the project's `R` resources. This adapter should do the same, so that it builds consistently with them and the gray700 color still comes out right.

Right now, when `data.gnbType` is `GnbType.Vertical.Food`, the adapter sets `tvCategoryNm` to `ContextCompat.getColor(..., ColorRes2.gray700)`. The neighbouring view holders, adapters and title bar are switching from `ColorRes2`, `ColorRes`, `RColor` and `RId` to `R.color`, `R.dimen` and `R.id` from `kr.co.minolio.R`. I'll switch this lookup to `R.color.gray700`. I still need to check that `R` resolves in this file, either through its package or an existing import, because I'm not adding one here.

The same cleanup drops the standalone `ImageLoader2` import elsewhere in favour of `unnamed.ImageLoader as ImageLoader2`. I'll import it that way here too. The alias keeps any existing `ImageLoader2` call sites in the adapter unchanged, which is lighter than renaming every use. The Food-only condition stays exactly as it is, and other verticals keep whatever color they had.

A test should check two things. A Food banner's name gets the gray700 color. A non-Food banner's name is not recolored.